The per-country food lists are keyed by two-letter country codes, but two of the keys are wrong. Japan's list is filed under "ja", which is the language code, not the country code. Norway is meant to get the euro list, but it is filed under "nr", which is Nauru. Any lookup by the real country code misses: a Japanese user never gets the Japanese list, and a Norwegian user gets nothing. The lists should be reachable under the correct ISO country codes, "jp" and "no", so that country-based lookups resolve as intended.

In the big map that builds foodsByCountry, each entry pairs a country code with a list through FragmentResultHelper.pair. Most keys are proper ISO 3166 country codes: "sg", "th", "se", "dk" and so on. Two are not. japanFoods sits under "ja", which is the ISO 639 language code for Japanese. In the euro block, next to "is", "se", "dk" and "fi", there is "nr". That is Nauru's code, and it is almost certainly a slip for Norway's "no", given where it sits in the Nordic group. Callers that look up by country code will miss Japan entirely and send Norway nowhere.

The fix is to rename the two keys in place to "jp" and "no". I'll keep the lists themselves unchanged. I don't want to add alias keys that keep "ja" or "nr" alive, because that would hide the mistake and leave Nauru with a euro entry it was never meant to have. The comment above the 43 base keys also names "ja" when it lists where those keys feed, so it gets the same rename to stay accurate. Before settling this I still need to check whether anything else in the project reads the map with the literal "ja" or "nr" and whether a locale's language code is being fed into this lookup anywhere. If one is, that caller was probably relying on the bug and needs to switch to the country code.

The existing test reads byCountry["ja"] for its size check of 42 and for the check that "dango" is excluded. Both need to read "jp" instead. It would also help to pin the new behaviour down directly: byCountry["no"] should be the euro list, and "ja" and "nr" should no longer be present as keys, so a regression can't slip back in unnoticed.